The generated message interfaces for customer types, such as SetPhoneNumberRequestOrBuilder, depend on the full protobuf runtime through MessageOrBuilder and the *OrBuilder accessors. We want them usable with the lite runtime, which is smaller and suits constrained clients, so these read interfaces should need only lite protobuf types.

SetPhoneNumberRequestOrBuilder currently extends MessageOrBuilder and declares getPhoneNumberOrBuilder returning PhoneNumberOrBuilder. MessageOrBuilder brings in the reflection and descriptor surface of the full runtime. The OrBuilder getters are a full-runtime idea: lite-generated interfaces expose only hasX and getX for message fields. The fix is to extend MessageLiteOrBuilder and drop getPhoneNumberOrBuilder, while keeping hasPhoneNumber and getPhoneNumber. The class comment already says callers must check hasPhoneNumber, because getPhoneNumber returns a default instance when unset, and that contract stays. I could keep PhoneNumberOrBuilder as the return type, but PhoneNumberOrBuilder itself is moving to MessageLiteOrBuilder, and lite output does not have such accessors.

The same conversion has to happen in both CustomerOrBuilder interfaces and in PhoneNumberOrBuilder. Any implementing classes and callers of the removed getters probably need to change as well, and I still need to check those. A test should compile against the lite runtime only. It should confirm that hasPhoneNumber is false and getPhoneNumber returns a non-null default when the field is unset.